The player and enemy stat fields have misleading names. The player's attack power is called `gold`, experience is `spent`, levelling up is `grow`, and gaining experience is `spend`. On enemies, health is `soulCount` and damage is `soulValue`. Tests and game code read as if they dealt with currency and souls. The fields and methods should carry names that say what they mean: attack, experience, health, damage. Behaviour should not change, so the code is easier to follow and less likely to be misused.

`PlayerStats` holds attack power in `gold` and accumulated experience in `spent`. `spend(amount)` adds to `spent`, loops through thresholds and grants levels, HP and attack. `Enemy` stores health in `soulCount` and damage in `soulValue`, and a comment has to explain that mapping. The play test reads naturally only once you know the mapping. For example, it asserts that a hit lowers enemy health by `Globals.stats.gold`, and that a level 2 drop of 60 grown by 1.8 raises `spent` by 108.

I'm renaming everything in place. In `PlayerStats`, `gold` becomes `attack`, `spent` becomes `experience`, `grow` becomes `levelUp` and `spend` becomes `addExperience`, along with the local names and `init`'s parameter. In `Enemy`, `soulCount` becomes `health` and `soulValue` becomes `damage`, and I drop the comment that only explained the mapping. A getter-only approach would leave the confusing public fields reachable, and tests touch them directly, so the fields themselves get renamed. The save and load record indices stay the same, so existing save data still lines up. The arithmetic, the 180/100 drop growth, the 99999 cap and the 120/100 cost growth all stay untouched.

Every caller has to follow. That means the play, menu and puzzle tests, plus any other code reading these members, which still needs a look. The tests keep their numbers and should pin down the same facts under the new names. A hit reduces enemy health by exactly `attack`. A level 2 drop adds 108 to `experience`. Adding `threshold` experience raises the level by one and increases `maxHp` and `attack`. `attack` survives a save and load, and it also survives a level change.